The appointment flow describes the same moments in time with several different, unclearly named types: the mapper that groups available installation slots into per-day AM/PM slots uses one, the billing models another, and the appointment service a third. That makes the code hard to read and forces conversions between what should be the same value. I want every appointment start, end and slot date in this flow, through to the rebook request, to use the standard kotlinx.datetime Instant and LocalDate, with no change to how slots are grouped, split by half day, or sent to the server.

Today the slot mapper takes the start time of each AvailableInstallationAppointment, which is declared as Te.p, turns it into a London-local date typed as Te.s_2, and groups appointments on that date. Appointments with no start share a null key, and that key ends up as a null entry instead of an AppointmentSlot. Within each day the sorted appointments are split into an AM and a PM slot, and when two fall in the same half the later one in sort order wins. Each date key is then turned back into a point in time via u0_2.k with the Europe/London zone. Meanwhile AvailableInstallationAppointment itself is written against a type named DateTime and AppointmentService against app.time.DateTime, so the models do not agree with each other.

I want these to be Instant and LocalDate throughout. The grouping, sorting and half-day logic stays as it is; only the declared types change. That means the same retyping in AvailableInstallationAppointment, InstallationAppointment, ValidFor, UpdateAppointmentRequest, UpdateAppointment, InstallationSlotInput, SlotRangeContinuation, the GraphQL adapter, and the signature of AppointmentService.submitRequest. The helpers the mapper still calls, such as the w_2 conversion and u0_2.k, need a look to confirm they accept and return the new types. The hashCode methods read a field called m or value from each date-time, and I have to check that Instant still exposes what they rely on.

A test should cover grouping by London date, including an appointment near midnight. It should also cover AM/PM assignment, the later-wins rule and null start times. The GraphQL adapter writes start and end using toString(), so I also want a test that fixes the exact wire string, since a new type could quietly change that format.